Generic types for Gson are currently captured through the project's own `reflect.TypeCapture` helper, spread across order screens, adapters and request classes. We want every call site to use Gson's standard type-capture mechanism, so that parsing relies on the library itself and not on a separate in-house helper.

Right now OrderDetailActivity parses `orderBean.getContent()` with GsonHolder's Gson. It passes a type taken from an anonymous `TypeCapture<OrderDetailBean>` subclass by reading its `type` field. The same pattern shows up in OrderBaseViewHolder, SystemMessageAdapter and many NetworkRequest subclasses, some of which wrap generics such as `ResponseBean<Boolean>` or `List<MessageBlock>`. Gson already ships `com.google.gson.reflect.TypeToken`, which does the same thing: an anonymous subclass keeps its generic argument. So the switch is mechanical. I swap the import, subclass `TypeToken`, and call `getType()` in place of reading `.type`.

I would not keep TypeCapture and have it delegate to TypeToken, because that leaves the indirection in place. SystemMessageAdapter uses fully qualified names, so it needs the same treatment there. I still need to check every remaining `reflect.TypeCapture` reference in the files not yet touched. A test should parse a sample order content string and a `ResponseBean<Boolean>` body, and check that the fields come out the same as before.